Several activities use parameter and local names that say nothing about what they hold. In the detailed-list screen these include `Listing_id`, which breaks Java casing conventions, the `arg0`…`arg3` parameters of the HTTP callbacks, and `arg0` in `onClick`. Related screens have similar names such as `path1`, `path2`, `mMenu1`–`mMenu4`, `diffData` and the misspelled `isFisrt`. Reading or changing these handlers means working out each argument's role by hand. The names should state what each value is, with no change in behaviour, so the network and click handling is easier to follow and maintain.

Right now `showDialogListRemove(final int position, final String Listing_id)` captures that id in the dialog's positive-button listener and passes it to `removeListItem`. Two anonymous `AsyncHttpResponseHandler` instances posted through `Net.post` override `onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3)` and `onSuccess(int arg0, Header[] arg1, byte[] arg2)`. `onSuccess` only uses `arg2`. It prints it through `Utils.byteToString` and then parses it with gson into a `Response`, checking that `getRetcode()` equals "0". `onClick(View arg0)` switches on `arg0.getId()`. Nothing here is broken. The problem is that a reader has to know the handler's signature to see that `arg2` is the response body.

I'm going to rename the parameters and leave the logic alone. `Listing_id` becomes `listingId`. The callback parameters become `statusCode`, `headers`, `responseBody` and `error`, which match what the library passes in each position. The click view becomes `v`, the usual Android name. Parameter names are not part of an override's signature, so the `@Override` annotations still match and no caller needs to change. `listingId` is still `final`, which the anonymous listener needs in order to capture it. Both handlers get the same names so they stay consistent with each other. I'm not extracting them into one shared handler class. That would be a structural change, and this pass should stay a pure rename.

The same cleanup applies next door. In the comment and question activities, the image save-path locals `path1` and `path2` become `savePath`. In the diary editor, the menu fields `mMenu1`–`mMenu4` are named after the view ids they bind to (`action_card`, `action_img`, `action_photo`, `action_list`). In its header loop, `diffData` becomes `firstDate` and `isFisrt` becomes `isFirst`. I need to update every reference inside each scope. In particular, the `Utils.getDateDiffer` call has to use the new anchor name, and every `setOnClickListener` registration has to use the new field names. The comment there says the first card's time anchors the day count and that card is labelled DAY1. That stays true, because only the variable's name changes.

There is no behaviour to test beyond compiling. The useful checks are that the project builds, that the delete dialog still removes the item it was opened for, and that the "login=>" debug line still prints the response. For the diary screen, the check is that a card two days after the first still reads DAY3.